The settings screen binding, like the other screen bindings, implements an unclear interface, j6.a_2, instead of the standard AndroidX view binding interface. It should implement the standard view binding contract, so these bindings are readable and work with normal AndroidX tooling and code.

Right now SettingsBinding declares that it implements j6.a_2. The name tells a reader nothing, and it ties the class to an odd type rather than to androidx.viewbinding.ViewBinding, which a binding class would normally implement. The same holds for MainBinding, TopBarBinding, ToggleGroupBinding and CustomizationBinding. ViewBindingProvider.inflateBinding also returns j6.a_2 and looks views up through d_2.G, so the whole set has to move together. If only one class changes, the provider's return type no longer fits.

In this file I swap the implemented interface and import ViewBinding. The class presumably already has a getRoot() that returns its CoordinatorLayout rootView. That method needs a look, because it must match ViewBinding's getRoot signature. Callers that cast to or depend on j6.a_2 still need to be checked. A test should inflate the settings screen through the provider and assert that the result is a ViewBinding whose root is the inflated CoordinatorLayout.